On a fresh install, and after an upgrade, the launcher opens straight to the home screen and never shows the welcome ("what's new") pages. Users should see those pages once, on the first start of each new version, and not on later starts of the same version.

Launcher's onCreate currently starts the model loader, gets the receiver and fetches the switch config, and nothing in it opens Whatsnews. AppPreferences already keeps a last version and a now version, which the welcome pages probably read through AppConfig.getLastVersion. I plan to add a check at the end of onCreate. It compares DeviceUtils.getAppVersionName with the stored now version. When they differ, it records the old now version as the last version and the current one as the now version, and then starts Whatsnews. Putting the check in the launcher, and keying it on the version name rather than a one-time boolean, means upgrades are covered too. Writing the versions before the activity starts keeps a second start of the same version quiet.

Every existing launcher test would now see an extra started activity. So the shared test base should seed both versions with the package's versionName, as if the welcome pages were already behind the user. The new test clears the versions to null and checks that the first start's next started activity is Whatsnews. It then checks that a second start opens nothing.